The main tab activity refers to its activity helper by the fully qualified class name in both the field declaration and the getter. This makes the code noisy and harder to read. It should use the short class name like the other imported helpers and tools in the file.

MainTabActivity declares its helper field and its protected getHelper() with the full jp.co.alneto.android.spychecker.helper.ActivityHelper path. The field is then initialized through jp.co.alneto.android.spychecker.helper.ActivityHelper.createInstance(this). The neighbouring imports, such as PreferenceHelper and ApplicationDataAsyncTask, are already brought in by name, so this is probably just an inconsistency rather than a deliberate choice. I add an import for the helper class and use the short name ActivityHelper in the field type, the createInstance call, and the getHelper return type. Behavior does not change.

The one thing to check is that no other class called ActivityHelper is imported or nested in this activity, because that would make the short name ambiguous. Subclasses that override getHelper() keep the same return type. There is nothing behavioral for a test to check. A successful compile confirms the import resolves to the right class.